The HTTP/2 client handler and the connection class both hardcode 65535 as the protocol's default initial flow-control window. They use it to initialize the connection windows and to compute the connection-level WINDOW_UPDATE increment. The value should come from one shared definition, so the meaning is clear and the client and server sides cannot drift apart.

Right now Http2ClientHandler starts connectionSendWindow and connectionRecvWindow at the literal 65535. When it sends the preface, it compares localSettings.getInitialWindowSize() against 65535. If the desired window is larger, it writes a WINDOW_UPDATE on stream 0 for the difference and sets connectionRecvWindow to the desired size. Http2Connection repeats the same literal for connectionSendWindow and for its windowIncrement calculation. Nothing is functionally wrong today. The risk is that the number's meaning, the RFC default window, lives only in the reader's head and is duplicated across files.

I'll reference a named default on Http2Settings in every one of these places instead of adding a private constant to each class. The settings class already owns window-size semantics, and one shared name keeps both sides consistent. Behaviour should stay identical, including the strict greater-than check, which sends no update when the desired window equals the default. The constant's value must therefore be exactly 65535. A test should confirm that the initial windows and the WINDOW_UPDATE increment are unchanged for a desired window above, equal to, and below the default.